On the ticket booking selection screen, the LiveData observers for packages, package count and total price are bound to the fragment's lifecycle. When the fragment's view is recreated (e.g. after returning from the back stack), duplicate observers pile up and may update stale views. Each view instance should have exactly one set of active observers.

Right now the fragment registers observers on vm.packages, vm.numPackages and vm.totalAfterTaxesPrice using `this` as the LifecycleOwner. These calls sit in the code that sets up the view, next to the click handler for continue. So every time the view is built again while the fragment instance survives, a new observer is added, and the old ones stay alive until the fragment is destroyed. The old observers still hold the previous adapter and TextViews, so they update views that are gone. Even the existing comment notes that the observers follow the fragment's lifecycle rather than the view's.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That removes each observer when its view is destroyed. It is better than trying to remove observers by hand, and it keeps the observers where they are. The comment should be updated to say they are now tied to the view. Nothing else needs to change, since the callbacks stay the same. A test should pin down that after the fragment goes to the back stack and comes back, each LiveData has one active observer and the new text views get the updates.